When a recording is stopped before any valid data has been captured, for example by stopping right after starting, the recorder throws and the app crashes. Stopping should never crash. The broken output file should be discarded, and the host's controls should still reset.

Right now `start()` sets `recording = true` before calling `recorder.start()`. If start throws, the flag claims a recording is running when none is. In `stop()`, `recorder.stop()` is called bare. MediaRecorder-style recorders throw a RuntimeException from stop when no valid audio or video data was received, which happens on a very short recording. That exception escapes `stop()` before `recorder.reset()` and the listener notification further down can run, so the host is left in a stuck state. I'm moving the flag assignment after `recorder.start()` so it only turns true on success.

I'll wrap `stop()` in a catch for RuntimeException rather than checking duration up front. The recorder is the only reliable judge of whether the data is valid. On failure, the file at `outputPath` is unusable, so I'll delete it with `deleteFile` and log a warning. Then execution falls through to `reset()` and the listener as usual. A test should call stop with a mocked recorder whose stop throws. It should confirm there is no crash, the file is deleted, reset runs, the listener fires, and `recording` is false.